SharedCreator keeps its type number in a field named just `a`, and the media-description case reads the platform MediaDescription into a plain Object, then casts it to use it. This makes the type-dispatch code hard to read and review. The type number decides both the class read and the array type returned, so it matters. The wanted outcome is clearer naming and typing with behaviour left exactly as it is.

Right now the constructor stores its type in the public final int `a`, and both createFromParcel and newArray switch on it. The numbering is load-bearing: each case number has to agree between the two switches, and a number must never be reused while older parcels may still be read. A one-letter name hides that. I'll rename the field to `type`, matching the constructor parameter. Because it is public, any outside reader of `a` needs a look and probably an update. In case 1 I'll hold the result of MediaDescription.CREATOR.createFromParcel in a MediaDescription variable from the start, which drops the Object local and the cast. The null check stays, so a null read still yields a null MediaDescriptionCompat.

The same cleanup probably belongs in QueryCursorFactory, where newCursor copies `kind` and `target` into locals for no reason. I'll drop those copies and keep the logic as it is. A test should round-trip a MediaDescriptionCompat through case 1 and check the extras and media URI survive. It should also check that a null read yields null, and that newArray returns the matching component type for each case number.